When a game result is re-entered as a tie and then flipped to the other player, the previous winner keeps the win and is never given the loss. Both players then end up credited, which corrupts win/loss totals. A change of result should always move the tally cleanly, even across an intervening tie.

When op1 now wins, the code marks op2 defeated and op1 undefeated. It counts the result only if op2's defeat state differs from the stored d2. Before adding op1's win, it reverses op2's earlier win, but only when `done` is true. A tie probably clears `done` while d1 and d2 still hold the last decided result. So the sequence "op2 wins, tie, op1 wins" skips the reversal, and op2 keeps a win it no longer has.

The reversal should not depend on whether something was recorded just before. It should depend on who won the last decided result. For op1's win, that is d1 being true. The mirror branch for op2's win checks d2. On a first decision neither flag is set, so nothing is reversed. The same logic lives in NRPanel and needs the identical fix. Tests should play a win, then a tie, then the opposite win, and pin the winner label, the bracket advancement and each entrant's exact win count.